When the sign passed to the horoscope screen is not one of the twelve lowercase English names, such as a birth-date form like "20-8-1990=x", opening the tabs crashes. Every tab should still open, and the traits tab should show the general text, rather than the app failing.

In TabFragment6, checkAstroImage switches on astro and sets astroNo only for the twelve known names. Any other value leaves astroNo as it was, and on the first call that is null because the field has no initial value. loadImage then switches on that null string and throws. TabFragment3 and TabFragment5 have the same pattern, so the fix has to cover them as well.

I could add a null check in loadImage, or throw a clearer error from the default branch. The smallest change is to initialise astroNo to "". An unmatched name then falls through every case in loadImage and nothing throws. A null astro still throws in checkAstroImage, and I leave that alone. I also update the comments that describe the old null behaviour. A test should open a screen with a sign outside the twelve names, visit every tab position, and assert that the traits tab's txtDetail equals the general extra.